The home screen's diff comparator reads poorly. Its null checks and equality tests go through a helper class whose name (`s7.a_2`, with methods `f` and `a`) says nothing about what it does. It also extends a `FunctionLambda` base class that the neighbouring comparators in this app are moving away from. Anyone maintaining the list diffing has to guess what each call means. I want this class to use the Kotlin runtime's standard parameter-check, equality and lambda base types, as the sibling comparators do. Comparison results must stay exactly the same for every mode.

HomeDiffCallback is one class that serves as several two-argument comparators, chosen by `mode`. Modes 0 and 1 take Announcement: mode 0 compares by `getId()`, and the default branch compares whole objects. Modes 2 and 3 take MenuItem: mode 2 compares `getTitle()`, and the default compares whole items. Mode 4 casts to TimeRequest and compares `getRequestId()`. Modes 5 and 6 go to `subordinateRequestsMatch`. There, mode 5 compares `getRequestId()`, and the default requires both `getRequestId()` and `getRequestType()` to be equal. Every branch first calls `s7.a_2.f(value, "old")` and `s7.a_2.f(value, "new")`, then returns the result of `s7.a_2.a(x, y)`, or in the subordinate default branch the `&&` of two such calls.

The problem is readability and consistency, not a wrong answer. `s7.a_2` is an unclear name. From how it is used, `f` is probably a not-null parameter check that takes the parameter name, and `a` is probably a null-tolerant equality. The other comparator classes are being moved onto `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda` at the same time. If this one stays on the old helpers, the codebase ends up with two idioms for the same thing.

I'll make a direct one-to-one swap. `checkNotNullParameter` replaces `f`, keeping the same "old" and "new" labels. `areEqual` replaces `a`. `Lambda` replaces `FunctionLambda` as the superclass. I'd rather not rewrite the comparisons with `Objects.equals` or explicit null checks. The sibling classes use Intrinsics, and matching them keeps the exception type and message format consistent across all the diff callbacks. A deeper restructuring, such as splitting the mode switch into separate classes, is tempting but would change how adapters obtain these comparators. That belongs in a separate piece of work. `areEqual` returns a primitive boolean, and the methods return `Boolean`, so autoboxing covers the return. The `&&` in the subordinate default branch keeps its short-circuit behaviour.

Some edge cases need attention. Key fields such as `getTitle()` or `getRequestId()` may be null. `areEqual` treats two nulls as equal, and I expect the old helper did the same, but that should be confirmed rather than assumed. Passing the wrong item type for a mode still throws ClassCastException from the casts in `invoke`; the class documentation already states this, and nothing here changes it. A null `old` or `new` will now fail inside Intrinsics instead of the old helper, so the exception type could differ slightly. Callers probably never catch it, but that is worth a glance.

There are other things to check. The constructor's `super(...)` call must match `Lambda`'s constructor, which takes an arity, and for a two-argument function that should be 2. If `FunctionLambda` had a different constructor signature, that call has to change. The `lambdas.FunctionLambda` import goes away. Once every user has migrated, `s7.a_2` and `FunctionLambda` may have no callers left, which is worth checking across the project before deciding whether to delete them.

A test should cover each mode with two items that share a key but differ in other fields. The key modes (0, 2, 4, 5) should return true, and the whole-item modes (1, 3) should return false. For mode 6, equal ids with different request types must return false. A pair whose key fields are both null should match. A null argument should throw. Together these pin down that the migration changes no diffing decision.